Several weight and height dialogs share the same three-step block that restores the shown unit's radio button without triggering conversion when the entered text cannot be parsed. Pull this repeated block into one shared helper, so every dialog behaves the same and future fixes land in one place.

In TodayWeightDialog's unit listener, a NumberFormatException from AppUtils.parseDouble means the text is empty or non-numeric. The code then detaches the listener with setOnCheckedChangeListener(null), checks kg_radioButton or lb_radioButton according to weight_format_type, reattaches this, and returns. Detaching matters because calling check would otherwise re-enter onCheckedChanged and try to convert again. StartWeightDialog, AddWeightDialog and BmiPickerDialog repeat the same three lines, with cm and ft in BmiPickerDialog. Each copy is a chance to forget the reattach step.

I'm adding a static checkQuietly(RadioGroup, int, OnCheckedChangeListener) to AppUtils, which already holds the shared conversion helpers. That means importing RadioGroup there and updating the class header comment. The caller passes the listener back in rather than the helper storing it, because RadioGroup gives no getter for its current listener. The order stays the same: detach, check, reattach. A test should pin down that after invalid input the expected id is checked, the listener gets no callback during the call, and the same listener is attached afterwards.